The premium benefit items built in BenefitsViewModel still pass their header string resource as `title`. The benefit item model's field is being renamed so it matches the "header" naming of the string resources and how the UI presents it. The view model needs to follow that rename so the onboarding benefits screen keeps compiling and showing the same text.

BenefitsViewModel builds a list of CollinsPremiumBenefitItem entries, each with an icon, a `title` and a description. There are three fixed entries (message, likes, receipt) and a boost entry that is added conditionally. Every `title` argument already points at a resource ending in `_header`, so the parameter name disagrees with the resources behind it. The data class is probably having its parameter renamed to `header`. Once that happens, the named arguments here no longer compile, so all four constructions have to switch to `header =`. The icon and description arguments stay as they are.

I could keep `title` as an alias on the model, but that would leave two names for one concept, and a plain rename is cleaner. Other call sites of CollinsPremiumBenefitItem still need a look, in particular the composable that reads `.title`, previews and tests. The conditional boost item is easy to miss, so I will cover it too. A test should check that each item's `header` resolves to the expected `_header` string and that the boost item shows up only when its condition holds.